In the gift grid, an item whose gift_name is null shows only its name, with no count, even when gift_num is above zero. It should read like named gifts, for example Rose*3. Separately, the gift screen's count label should read 0 when the selected received or sent list is empty.

In GiftAdapter, when gift_num is above zero, the text is built as a ternary on gift_name == null. The ternary binds looser than '+', so the concatenation of "*" and gift_num only applies in the non-null branch. When gift_name is null, the label gets the bare name field and the count is lost. The existing comment describes this as intended, and the note above it says the count is added only when it is above zero. I'll wrap the ternary in parentheses so that either name source is followed by "*" and gift_num. I'll also update the comment. The else branch, for a count of zero or less, stays as it is.

In GiftActivity, the empty branches for both tabs show the empty box but leave countText alone, so it probably keeps the previous tab's number. I'll set it to "0个" there, matching the format of the non-empty case. Tests should pin down three things. A null gift_name with gift_num 3 shows name*3. A non-null gift_name is unchanged. Switching to an empty tab shows 0个.